When loading the next page of category products fails, the page counter still moves forward, so a retry skips that page and the user never sees those products. A failed load should leave the position unchanged so the same page is requested again.

Right now `loadNextPage` increments `pageNo` and then calls `loadProducts(pageNo)`. The counter therefore advances before the outcome is known. Only the success callback corrects it, and only when `data?.pageDto` is present, by copying the server's `pageNo`. On failure, or on a success with no `pageDto`, the counter stays advanced. After a failure the next call skips a page. I want `pageNo` to change only when a response arrives. So `loadNextPage` requests `pageNo + 1` without touching the counter.

In the success callback I first set `pageNo` to `tryPageNo`, which is probably the page that request asked for, and then let the server's `pageDto.pageNo` override it when present. The server-reported page still wins, and a missing `pageDto` still advances to the requested page.

One side effect: two quick `loadNextPage` calls before a response now both request the same page rather than consecutive ones. Whether callers already guard against overlapping loads still needs a look.

Tests should pin down three things. After a failed next-page load, another call requests the same page. A success without `pageDto` leaves `pageNo` at the requested page. A server-reported page takes precedence over the requested one.